When the server GUI restarts, the progress pane for the restart (events 20000 and 20001) can stay on screen for good. This happens when the stop request arrives before the start has run. The pane should go away whatever the order of the two calls, so a restart never leaves the GUI showing a stale progress overlay.

In ProgressPanel's stop path, when the pane has not started yet, the code loops and calls ThreadUtils.sleep(500). It counts up with i, and once i passes 8 it checks started. The loop probably runs while holding the lock on instances, and start probably needs that same lock. If so, sleeping never lets start in. Stop then gives up, and start runs afterwards and leaves the pane visible with nothing left to hide it. That still needs a look in start, but it fits the symptom.

Calling instances.wait(500) in place of the sleep releases the monitor during each pause. Start can then take the lock, mark the pane started, and let the stop loop see it and finish. This is a smaller change than moving the pause out of the synchronized region. The loop and its i counter stay as they are. A wait can also return early or be interrupted, and the loop tolerates that because it just counts another round. For the test, I run start on its own thread, call stop at once, join, and assert the pane is not visible. I bound it with a timeout so a deadlock fails fast.